The null-parameter guards in ConversationView's copy method, and the same guards across the other models and serializers, go through a helper called only `Intrinsics.f`. Nobody reading the code can tell what that call checks. The calls should read as the explicit not-null parameter check they are, with the same behaviour as today.

In ConversationView's copy helper, the code calls `conversationView.getClass()` on the receiver. It then calls `Intrinsics.f` with each non-nullable argument name and value: id, type, title, members, theme, emoji, createdAt. After that it builds the new ConversationView. Nullable fields such as avatarUrl, newCounterpart and lastMessageAt get no check. The same `f(name, value)` shape shows up in constructors like CallState and ConversationRemoved, in the `serialize` methods of many serializers, in CountingSink, and in ChatsState's copy. The name `f` says nothing about the contract.

I'll switch every call to `Intrinsics.checkNotNullParameter`, keeping the same argument order of name then value, and leave the set of checked parameters exactly as it is. I'm renaming the calls rather than wrapping or inlining the checks, so the call sites stay one-liners. I still need to confirm that `checkNotNullParameter` exists on the Intrinsics class this project resolves, with that (String, Object) parameter order, and that no other callers of `f` remain.

A test should call copy with a null id and expect the exception to name "id". It should also check that copy still accepts nulls for the nullable fields.